The location and places client wrappers import from placeholder packages such as Annotations, apiutil, tasks and taskutil. They also reference LocationServices members that do not exist, for example SETTINGS_API. As a result they do not compile against the real AndroidX and Play Services libraries. They need to build against those libraries so the clients can be used.

Right now SettingsClient pulls NonNull, PendingResultUtil, Task and ApiExceptionMapper from short, made-up packages. checkLocationSettings calls LocationServices.SETTINGS_API, but LocationServices is never imported in this file, so it probably would not resolve even if the field existed. I'll point the imports at androidx.annotation.NonNull and the com.google.android.gms common, internal and tasks packages. I'll import com.google.android.gms.location.LocationServices and use its SettingsApi field.

An alternative would be to add shim classes under the old package names. That would keep a parallel fake API alive, so mapping straight to the library types is better. The same fix applies across the other clients. FusedLocationProviderClient needs FusedLocationApi and the TaskUtil method rename. GeoDataClient needs asGoogleApiClient instead of A9, and ActivityRecognitionClient needs the library's method names.

The return still wraps the result in LocationSettingsResultImpl, so caller behaviour should be unchanged. The minimum check is that the module compiles. A test should confirm that checkLocationSettings still delivers a task carrying the settings response.